On the choose-head-icon screen, every default icon, the first one included, ends up with a 20 left margin, so the row is misaligned. Only the icons after the first should have that gap. Saving the chosen photo can also leave the file stream open when writing fails. A failed save or upload is still reported as success and closes the screen. Failures should be reported, and the screen should stay open.

The icon loop builds one `params` object and passes that same object to `setLayoutParams` for every `ImageView`. From the second icon on, the loop sets `params.leftMargin` to 20 on that shared object. Every view holds a reference to it, so earlier views, the first one included, get the margin too. I'll hand each view its own `LinearLayout.LayoutParams` copy made from `params` at the moment it is set. The first icon then keeps whatever margin `params` starts with, probably 0, and only later icons get 20. Building fresh params inside the loop would also work, but copying keeps the existing setup in one place. I'll update the comment so it describes the new behaviour.

In `saveBitmap`, if `compress` or `flush` throws, `stream.close()` is skipped. Wrapping both calls in try/finally closes the stream while still letting the `IOException` reach the caller. The upload thread only prints that exception, so it must also dismiss the progress dialog, report the save failure and return. The response handler always shows success and finishes on code 100, so it should branch on `result` instead. Tests should check the icon margins, that the stream is closed when compress throws, and that a failed result leaves the activity open.